Registering with non-ASCII input, such as a Chinese nickname, garbles the text the server receives. Separately, the register screen stays in memory after it is closed because a static field keeps pointing at it. Both should be fixed so registration data arrives intact.

The request body is built as new StringEntity(user.toString()) from the JSONObject. That constructor probably encodes with a default charset that is not UTF-8, so non-ASCII characters become question marks or mojibake. The entity also carries no JSON content type. I'll use the three-argument form with "application/json" and "utf-8" so the bytes and the declared type agree. The UnsupportedEncodingException catch stays as it is. Where the entity is posted, any content type passed there separately still needs a look to confirm it doesn't conflict.

The static registerActivity is set in onCreate and never cleared, so a finished activity can't be collected. Because the field is public and other classes may use it, I won't remove it. Instead onDestroy nulls it, but only when it still equals this. A newer instance created before the old one is destroyed must not be wiped.

A test should send a non-ASCII name and check the server gets it unchanged. It should also check that the field is null after the activity is destroyed.